The phone-number confirmation screen resolves its dependencies through unclear helper calls such as G1.a.d.c.b_2.G(this).d().c().f(...) and G1.a.d.c.b_2.m0(this). These hide what is being looked up and how the activity is handed over as a parameter. Other enrollment screens are moving to the dependency-injection library's public API. This screen should do the same for its result handler, SMS config, flow controller, attempt tracker and task runner. Resolution must behave exactly as before: lazy, synchronized, and with the activity still passed to the result handler.

Right now ConfirmPhoneNumberActivity gets each of these five collaborators from a lazy block that chains G1.a.d.c.b_2.G(this).d().c().f(Type::class, ...) and casts the result. For ResultHandler, the block also passes a parameter builder that wraps the activity through G1.a.d.c.b_2.m0(this). The call shape matches a Koin lookup by class, qualifier and parameters, but the names are unclear and say nothing to a reader. The sibling activities, FaceReviewActivity and the finger-capture screens, are being moved to Koin's public API in the same sweep, so this screen should match them.

I'll use getKoin() from org.koin.android.ext.android and call get with the same class, a null qualifier, and either null parameters or a parametersOf(this) builder. Each lookup stays a one-to-one swap, so behaviour is unchanged. I'm deliberately keeping the lazy(LazyThreadSafetyMode.SYNCHRONIZED) delegates and the explicit casts instead of moving to by inject(). That keeps initialisation timing and thread-safety exactly as they are, and keeps the edit small. The one point that needs care is that `this` inside parametersOf must still be the activity, since ResultHandler's definition probably expects it. Inside the lazy lambda it still is. attemptTracker's type, q0.c.d.f.c, also has an unclear name. I'll leave it alone, because renaming it is outside this task.

I need the imports for getKoin and parametersOf. The ue.xO annotation and the rest of the class stay as they are. The module definitions probably need no change, but I should check that ResultHandler's factory still reads the activity as its first parameter. A test should start the activity under the real Koin module and confirm that every lazy property resolves. It should also check that ResultHandler receives this activity instance.